The outside-touch handling in DialogOutsideTouchListener, like the ApiClient setup and probably other places, compares against bare numbers for motion actions and API levels (1, 4, 0, 28). Readers must decode them from comments. Replace these with the named framework constants, without changing behaviour.

Right now, when an ACTION_UP arrives, the listener copies it with MotionEvent.obtain and marks the copy with action 4 (ACTION_OUTSIDE). When the captured API level `i` is below 28, it overwrites that with action 0 (ACTION_DOWN) and moves the copy to negative touch slop minus one on both axes. That makes Dialog treat the touch as out of bounds. The first comment exists only to translate those numbers. I'll use MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and Build.VERSION_CODES.P for 28. The constants have the same values, so control flow stays identical, including the below-P case where ACTION_DOWN replaces ACTION_OUTSIDE.

ApiClient's `SDK_INT < 23` check gets the same treatment with VERSION_CODES.M. I'll scan for other literal API levels and action codes too. The file needs an import of android.os.Build if it doesn't already have one. Existing tests should pass as they are. A focused test could check that an UP turns into OUTSIDE on P and later, and into a displaced DOWN on earlier levels.